In the measure path of AlignmentAnimationNode, the local empty placeholder is built from DefaultListValue.EMPTY, a list-oriented sentinel type. What is wanted is an ordinary empty map, so the placeholder has the right kind and relies on a standard type instead of an unrelated list sentinel.

In the measure logic, right after the cached alignment is updated and before the lookahead check on lookbackScope.isLookingAhead(), the code assigns DefaultListValue.EMPTY to a local named empty. The name and its place in the flow suggest an empty map-like value, but the code reaches for a list sentinel type. I plan to make empty a plain java.util.Map from Kotlin's MapsKt.emptyMap(), which is the standard shared empty map. That means importing java.util.Map and kotlin.collections.MapsKt. I prefer this to writing a new HashMap, because the shared empty map is immutable and allocates nothing on each measure.

How empty gets used further down in the method still needs a look. Anything that expected a DefaultListValue must accept a Map, and nothing should try to write to it, because the empty map is read-only. A test should measure the node in both lookahead and normal passes and check that the measured size and placement stay as before.